In calvinia_modification, performInsert gives the caller no way to tell whether a new header card was inserted. If the card cannot be built or the header cannot be rewritten, the failure is silently dropped. Also, performModify can return true after a StringIndexOutOfBoundsException during the write. Callers and tests need a clear success or failure result from both, like performModify already gives in its other failure cases.

Right now performInsert is void. It looks up the nth header with HeaderUtility.getNthFitsHeader, builds a card, adds it through the header's cursor, and calls rewrite(). It catches HeaderCardException, FitsException/IOException and StringIndexOutOfBoundsException, and the handlers are empty. A value too long for a card therefore fails without any signal. performModify already returns a boolean, but its inner StringIndexOutOfBoundsException handler is empty, so it still reports true. I'll set bvalue to false there too.

For performInsert I'll follow the same pattern as performModify rather than letting the exceptions propagate. That keeps the callers' signatures free of checked exceptions and matches how the class reports failure. It will return a boolean that starts true, and each catch branch sets it false. Callers that ignore the result still compile. The test should assert true for a normal insert positioned at EXPTIME. It should also assert false for a 70-character value, and check that the LONGVAL key was not written.